Four layouts in the app, fragment_loading, popup_league_prize, popup_league_prize_preview and popup_ok_auth, use data binding, but the app's binder mapper does not know about them. Asking data binding for a binding on one of these screens gives nothing back, and looking up a layout from one of their tags fails. So the loading fragment, the league prize popups and the OK-auth popup cannot get a working binding. These four layouts should be resolved exactly like the other 132, both by resource id and by tag, without changing how any existing layout is resolved.

The mapper currently gives each known layout a local id from 1 to 132. A static SparseIntArray, sized at 132, maps each R.layout id to its local id. getDataBinder splits dispatch by (localizedLayoutId - 1) / 50 into three helpers. The third helper, internalGetViewDataBinding2, covers ids 101 to 132. Each case checks the view's tag string and then builds the matching BindingImpl. A wrong tag throws IllegalArgumentException, and an unlisted id falls through to null. A separate InnerLayoutIdLookup HashMap, sized at 139, maps tag strings back to R.layout ids for getLayoutId.

The four layouts have no entry in the SparseIntArray, no switch case and no tag in sKeys. An R.layout lookup for them therefore probably yields SparseIntArray's default of 0. That means no binding is returned, and getLayoutId cannot resolve their tags. The cause is a plain omission from the registration tables, not a logic fault. The fix is to register them in all three places at once so the tables stay consistent.

The code suggests a choice between two approaches. The existing constants are in alphabetical order, so I could slot each layout into its alphabetical position. That would renumber most of the later constants, and some layouts would cross the 50-id block boundaries. Their cases would then have to move between helper methods, which is a large and risky edit. I am appending them as 133 to 136 instead. Existing ids stay stable, and all four land in quotient 2, because 135 / 50 is 2. They therefore belong in internalGetViewDataBinding2, the same helper that already ends at 132. The comments warn that ids past 150 would silently get null, and 136 is well under that limit. I will note in a comment that these ids sit out of alphabetical order.

For edge cases, each of the four layouts is registered with a single "layout/..._0" tag. I still need to check their resource folders for qualified variants such as layout-port or layout-sw350dp. If any variant exists, it needs its own accepted tag in the switch case and its own sKeys entry, as audio_player_layout, fragment_login and youtube_player_layout have. Each case must accept exactly the strings that sKeys lists, or getLayoutId and getDataBinder will disagree. The FragmentLoadingBindingImpl, PopupLeaguePrizeBindingImpl, PopupLeaguePrizePreviewBindingImpl and PopupOkAuthBindingImpl classes need their imports. I also need to confirm that each class exists with a (DataBindingComponent, View) constructor.

Several other values change along with the entries. The SparseIntArray capacity goes to 136, and the HashMap capacity goes to 143, which is 136 layouts plus the 7 extra variant tags. I will update the Javadoc on the third helper and the worked example in the quotient comment so the numbers do not go stale. I still need to check other parts of the mapper, such as any multi-view getDataBinder overload or variable-name lookup, to see whether they need entries for these layouts too.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the correct BindingImpl type, not null. It should assert that getLayoutId returns the right R.layout id for each new tag. It should also check that a view carrying the wrong tag makes the new cases throw IllegalArgumentException. A regression check on a few existing layouts, including the last old id at 132 and one from each earlier block, would confirm that appending the new ids left the old resolution unchanged.